The device event collectors switch context using `ff.withContext` and `c1_2.c()`. These names are unclear and don't say which thread the `DeviceCallback` methods end up on. The collectors should use the standard coroutine API so the callback thread is explicit and readable, and ordering behaviour must stay the same.

In this file, `collectServiceChange` collects `DeviceEventDispatcher.serviceChangeEvent`. For each `cameraInfo` it calls `withContext(c1_2.c())` from the `ff` package and then invokes `callBack.serviceChange`. The meaning of `c1_2.c()` is unclear. The sibling collectors use the same helper, and some also use `i_2.g` and `d_2`, which are just as opaque. The `addDevice` and `removeDevice` KDoc even links to `[c1_2.c]` as the target context. I'm moving every collector to kotlinx `withContext(Dispatchers.Main)`, because these are UI-facing callbacks. I'm not wrapping the old helper, since a wrapper would keep the indirection. In the parsing handler, `c1_2.b()` maps to `Dispatchers.IO`.

Because `withContext` suspends the collector until the callback returns, each callback still finishes before the next `cameraInfo` is collected. The existing ordering comment stays true. Other collectors also need their `d_2` and `o_2` types replaced with `FlowCollector` and `Pair`. A test should check that `serviceChange` runs on the main dispatcher and that events arrive in order.